Any list that shows locations breaks whenever it gets a new list. The shared diff callback treats view type 12 as a generic list row, but that type now holds location items. Locations should be matched by their id and rebound when their name changes. Then updates, renames and reorders animate correctly instead of failing.

In both the "same item" and "same contents" switches of `ItemDiffCallback`, case 12 casts both values to `ListRowItem`. It matches them on `row.key` and compares `row.text` for contents. The view type the adapter assigns to 12 probably now holds `LocationItemViewModel` instances. If so, the first time DiffUtil compares two of them the cast throws, and the list can't be updated. The fix is to cast to `LocationItemViewModel` in both places. `location.id` becomes the identity, because it is the stable key of a location. `location.name` becomes the contents check, because the name is what the row shows. I prefer this to calling `equals` on the whole model, since I don't know that the model defines a meaningful `equals`. It also follows how every other case in this callback compares named fields.

`Intrinsics.areEqual` handles nulls. The catch is that two locations that both lack an id would count as the same item, which is worth keeping in mind for unsaved entries. Only a name change triggers a rebind, so edits to any other location field won't refresh the row. I should check what the row actually binds. If the callback or adapter has other per-type logic for type 12, such as a change payload, that still needs a look. A test should submit a list of location items and then a new list. It should check three things: no crash, a renamed location is rebound in place, and a reordered list moves rows rather than recreating them.